The shared dispatch map in the relational expression visitor interface, and the one in the record query plan visitor, declare a type that the raw-typed lambda entries do not match, so the map's declared type disagrees with what it holds. We want both maps to type-check cleanly while keeping one map for visitors of every result type.

The jumpMap maps each concrete expression class to a lambda that calls the matching visit method. Each entry is cast to a BiFunction over the raw RelationalExpressionVisitor, so one map can serve any T. The map itself is declared as a BiFunction whose first parameter is exactly RelationalExpressionVisitor<?>. Generics are invariant, so a BiFunction over the raw type is not a BiFunction over the wildcard type, and the declaration only holds through unchecked conversion during Map.ofEntries inference. That is probably where the compiler complains.

Making the first parameter "? super RelationalExpressionVisitor<?>" fixes this. The raw type is a supertype of the wildcard type, so the entries fit, and I avoid adding generic casts to every entry. Calling apply with a visitor still works, since any RelationalExpressionVisitor<T> is a RelationalExpressionVisitor<?>. The code that reads the map and calls apply still needs a check that it compiles with the new bound. RecordQueryPlanVisitor needs the same change. The test is a clean build plus a check that dispatch still reaches the right visit method for sample plans.